The click listener behind the comment page keeps its fragment in a field called `this$0`. The name is unclear and hard to search for. The same field name appears across the other page and list listeners. I want the field to say plainly that it holds the fragment, with no change to what any click does.

Today `Fragment_page_comment_click_listener` stores the page in a final field, `this$0`, which the constructor sets. On a click, `onClick` builds an Intent for `Activity_comment_list`, using `Fragment_page_comment.access$0(this$0)` as the context. It adds "userId" from `access$3` and "userType" from `access$2`, then starts the activity through that same context. The behaviour is fine; only the name is unclear. I'll rename the field to `fragment` and update the class comment to match. One trap: the constructor parameter is also called `fragment`. The assignment must be written as `this.fragment = fragment`, otherwise it assigns the parameter to itself and leaves the field unset, which a final field would probably fail to compile anyway.

I'm leaving the `access$N` accessors and the `fixHelper.fixfunc` static block alone. They probably live in or reach into other classes, and renaming them would widen the change well beyond one field. The blog, house, comment-item, news-list and order-seller listeners use the same pattern, so I'll rename their fields and comments in the same pass to keep them consistent. Something still needs a look: any code outside these classes that reads `this$0` by name. A test should check that a click still opens `Activity_comment_list` carrying the same "userId" and "userType" values as before.